The dialog-dismiss click listener, like several other click listeners, reads a static field from an activity into a local that is never used before dismissing. This is dead code that ties these listeners to unrelated activities. Each branch should only check the dialog and dismiss it, with behaviour unchanged.

In DialogDismissClickListener every branch of the switch on action copies a static into a local: CollageImageEditActivity.filterScaleRed, ImageEditActivity.defaultScale or MainActivity.NO_ACTION. None of these locals is read. Each branch then runs Intrinsics.checkNotNullParameter on the dialog and calls dismiss. So the only effect of those reads is a pointless dependency on three activities. Probably it also forces class initialization of those activities the first time a branch runs, which a dialog dismiss should not depend on. I drop the three reads and keep the null check and dismiss in each branch exactly as they are, including the comment about the named null check.

The same unused static reads sit in the navigation, tool, redo, circle-shape and action listeners, in ThumbnailRunnable and in ActivityResultHandler. I clear those the same way so the pattern does not survive elsewhere. Merging the three identical branches is tempting, but I leave the switch shape alone to keep this a pure cleanup.

A test should pin down two things. Each action value still dismisses the dialog. A null dialog still fails at the named check.